The IM chat item classes, starting with the sent emoticon bubble, reference resources through the generated `cn.brivovia.im.R` class. That class gets regenerated per build and per module, so the chat adapter code is tied to one module's resource class. We want every resource reference in these chat views to go through a single stable IM-owned entry point. The same layouts, ids, dimens and drawables should still resolve and behave exactly as now: layout selection per theme, long-press suppression while sending, the placeholder image, and view tags.

The sent emoticon item refers to Android resources directly through `cn.brivovia.im.R`. `getContentLayouts` binds `R.layout.im_chat_list_item_sent_emoticon_content` into `R.id.layout_content` for the `"cn.brivovia.im.THEME_DEFAULT"` theme. The bind code reads `R.dimen.emoticon_max_size` and `emoticon_min_size` to scale the emoticon through `ImageUtils.calculateScaledSize`. It uses `R.id.im_chat_image_item_long_click_tag` to attach or clear the message for long-press, and it falls back to `R.drawable.default_pic_9patch` when there is no URI. It also tags the view with the message index and owner flag, and the view holder finds `R.id.iv_content_emoticon`. The logic itself is fine. What I need to move is the source of these ids, so the chat adapter stops depending on the generated R class of this module.

I will point every reference at `cn.brivovia.im.ImResourceIds`, keeping the same nested groupings: `id`, `layout`, `dimen`, `drawable`, and, for other items, `color`. Keeping those group names means each call site changes only its prefix, which keeps the edit mechanical and easy to review. Another route would be resolving resources by name through `Resources.getIdentifier`. That means string lookups on every bind and it hides missing resources until runtime, so a typed holder is clearly better. Leaving `R` in place and wrapping it only at a few entry points would not help either, because the dependency would still sit in every item class.

This cannot stop at one file. The sent image item, the unknown-type received item, and `ChatViewsHandler`'s `onViewCreated` all use the same `R` references, and other item classes probably do too. They all need the same switch, or the module still imports `R` somewhere. The `ImResourceIds` holder has to expose every name these classes use, with values that match the real resources exactly. For this file that is `layout_content`, `im_chat_image_item_long_click_tag`, `im_chat_message_index`, `im_chat_message_owner`, `iv_content_emoticon`, the sent emoticon layout, both emoticon dimens, and `default_pic_9patch`. I still need to check how the holder gets its values and that it stays in sync when resources are renamed. Comments that mention `R.id.layout_content`, such as the one in `ReceivedUnknownChatItem`, should be updated to match.

The main edge case is the tag keys. `View.setTag(int, Object)` needs ids that are real application resource ids, so the `ImResourceIds.id` values for `im_chat_image_item_long_click_tag`, `im_chat_message_index` and `im_chat_message_owner` must be actual resource ids and not arbitrary constants. Otherwise the call throws. The click and long-click handlers read these tags back, probably in this class and possibly in shared base code. Both sides must use the same key source, or the lookups come back null.

The untagged `setTag(emoticonSerializer)` is separate from all of this. It is stored after the image loads so the equality check on the next bind can skip reloading, and it does not change. The sending-state branch also stays as it is: it clears the long-press tag and listener while the message is sending and sets them otherwise.

For tests, I want an instrumented or Robolectric check that inflates the sent emoticon content layout through `getContentLayouts` and finds the emoticon view by its id. It should also confirm that a bound sending message has a null long-press tag and listener, and that a sent message carries itself under that tag along with its index and owner flag. Another assertion should check that the dimens resolve to the expected min and max sizes, and that an empty URI loads the default 9-patch URI. A plain unit check comparing each `ImResourceIds` entry against its resource would catch drift early.